The binding class for the benefit item layout calls into data binding through members whose names are unclear and do not match the public library API. It also leaves the variable and field-change hooks unimplemented. It should inflate through the standard entry points and report that the layout has no variables, like the other binding bases.

Right now the three-argument `inflate` calls `androidx.databinding.f_2.d()` and then delegates to the four-argument overload with a null component. That overload passes the inflater, `R.layout.one_item_benefit_layout`, root, attach flag and component to `ViewDataBinding.m` and casts the result to `BenefitItemBinding`. Neither `f_2.d` nor `m` is an androidx data binding name I can rely on. The intended calls are probably `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I swap in those names. I keep everything else as it is: the call order, the discarded default-component result, the null component, and the cast. I could route through `DataBindingUtil.inflate` instead, but that would change the flow more than this fix needs.

The class also lacks `setVariable` and `onFieldChange`. The layout has no variables, so both return false. This matches the sibling bases such as `ProgressLayoutBinding` and `WebPageBindingBase`, which get the same pair. Concrete subclasses can still override them.

A test should check three things. Both `inflate` overloads should return a `BenefitItemBinding` for this layout. `setVariable` should return false for any id. `onFieldChange` should never report a change.